Location on the home screen is unreliable. After a user grants location permission at the prompt, the app still behaves as if permission were missing, and no position arrives until the screen is reopened. On a fresh phone, or just after location is switched on, it can also crash when there is no last known position. Location updates from earlier helper instances keep running after the screen refreshes location or is destroyed. The app should pick up a fresh grant at once, cope with having no last location, and stop updates nobody listens to.

Right now `isLocationGranted` in `LocationHelper` is computed once, when the helper is built. `onPermissionResult` forwards to EasyPermissions and then checks that stale flag, so a grant that comes in later never reaches `lastLocation()`. Any location request made before the grant was refused, so I also need to call `createLocationRequest()` again once the grant lands. I'll re-read `hasPermissions` inside `onPermissionResult` rather than relying on EasyPermissions callbacks. That keeps the flag correct however the result arrives. Separately, the `lastLocation` success listener passes `location` straight to the listener, but the fused client can return null, so I'll skip the call in that case.

On the caller side, `HomeActivity.getLocation()` replaces `locationHelper` on every call, and `onDestroy` never removes location updates. The old helpers' `mLocationCallback` stays registered. I'll add `removeLocationUpdates()` on the helper and call it before replacing the helper and in `onDestroy`. Tests should check three things: a grant delivered through `onPermissionResult` flips the flag and requests updates, a null last location calls no listener, and replacing or destroying the helper unregisters its callback.